The coroutine body in DetailStateCollector checks its resumed result through an unclear helper, a.a_2.N. Across the codebase the same check is being expressed several different ways. It should use the standard Kotlin throw-on-failure behaviour, so that readers can see that a failed resume is rethrown and the code matches its neighbours.

DetailStateCollector.invokeSuspend reads viewModel.billingCalculator and then calls a.a_2.N(obj) before it reads the subscription and the deleted flag. The name says nothing about what the call does. Judging by how it sits at the top of a suspend lambda's body, it probably rethrows a failed Result. Other suspend lambdas in the project carry the same opaque call, and some use local ErrorUtil helpers instead. These are being moved to the standard library.

I'll replace the call with kotlin.ResultKt.throwOnFailure(obj) and add the import. The rest of the method stays the same. I am keeping it as an inline call rather than wrapping it in another local helper, because the standard name is what readers recognise. I still need to check that a.a_2.N really matches throwOnFailure, meaning it throws the stored exception when obj is a Result.Failure and does nothing otherwise. A test should resume the lambda with a failure and confirm that the exception propagates. A normal resume should still build the state as before, including the null-subscription path.